PracticeActFragment loses its areaId, tabType, institution id and user id when Android recreates it, for example after a configuration change or process death. The fragment then shows the wrong or empty data. The fragment should keep these values across recreation so it reloads the same content.

Right now the factory method builds the fragment and hands it areaId, tabType, instId and userId only through setters such as setTabType, setInstId and setUserId. Those values sit in plain instance fields. When the system restores the fragment, it calls the no-arg constructor, so the setters never run again, and initViews works with null ids and a default tabType. The framework carries the arguments Bundle through recreation, but not plain fields set through setters. So the factory should also put all four values into a Bundle passed to setArguments. initViews should then read them back from getArguments() before registering with the bus or loading anything.

I keep the existing setters so any caller that sets the fields directly still works. When arguments are present they win in initViews, and if getArguments() is null the fields stay as the setters left them. tabType comes back via getInt, so if the key is missing it reads 0. A test should recreate the fragment and check that all four values come back intact.